The base activity keeps a per-screen flag that is true while a request is running and that also drives the centered progress indicator. Its accessors are named as if they controlled the home button, so every screen that guards against double taps (likes, blocks, registration, account saves, purchases) reads misleadingly, and the comments have to keep explaining that "home enabled" really means "busy". The flag should be named for what it does everywhere, with no change to behaviour, so readers stop mistaking it for an action-bar setting.

In UserActivity, sendBlock and sendLike skip their whole body while isHomeEnabled() is true. Before building a request they call setHomeEnabled(true), and the callbacks' onComplete clears it with setHomeEnabled(false). In AbstractActivity that setter stores a private boolean and, the first time it is used, adds a ProgressBar to the content frame, then shows or hides it. Nothing about it touches the home button. The name is simply wrong for what it does, and the comments around each call site are working around that.

I'm renaming the field and accessors in AbstractActivity to requestInFlight, isRequestInFlight and setRequestInFlight. I'm not adding a separate busy flag and leaving the old methods in place, because two names for one state invite drift, and every caller already uses the flag purely as a request guard. The rename touches every subclass. UserActivity, BlockActivity, LikeActivity, RegisterActivity, AccountActivity and PurchasesActivity all call it, and there are probably more, so I need a project-wide search to catch remaining callers, including inner-class callbacks that qualify the call, such as RegisterActivity.this. I'll also update the comments that say "home-enabled". In UserActivity that means the class doc, which says like and block share one one-at-a-time guard.

Behaviour must stay identical. In PurchasesActivity the check inside cancelPurchase runs the cancel logic only when the flag is true, and that inversion should survive the rename untouched. A test should confirm that a second like or block tap while one is pending sends nothing, and that onComplete re-enables taps and hides the progress bar.